The permissions screen's action handling in ActionDispatcher no longer matches the permission model. The permission list and its item types have been reworked, but the dispatcher still casts to the old item classes, reads the list through an old accessor, and launches through the old launcher name. Tapping a permission or checking whether all are granted should keep working the same way: open the settings intent when there is one, request POST_NOTIFICATIONS for the notification permission, and compute the all-granted state.

Today the branch that handles a permission action casts the incoming value to PermissionItem and reads the fragment's list through viewModel().permissions.getValue(). It decides all-granted with isGranted() on each element, so an empty list counts as not granted and a missing list gives null. For a single item it takes the intent from IntentPermissionItem.getIntent(), checks whether the item itself is a NotificationPermission, and calls permissionLauncher. With the model now built around PermissionState, which wraps a `permission` and exposes `isGranted` as a property, the old casts would fail at runtime and the old names are probably gone too. I keep the same logic and only retarget it. The value becomes a PermissionState. The list comes from `viewModel.permissionListLiveData.value`. The intent and notification checks now look at `it.permission`, not the state, since the state is only a wrapper. I keep both checks independent, so a permission that has an intent and is also the notification permission still does both.

On the fragment side, requestLauncher and settingsLauncher have to stop being private so the dispatcher can reach them, and the request call switches to requestLauncher. A test should pin three things: an empty list gives false, a null list gives null, and a notification permission triggers the POST_NOTIFICATIONS request while an intent-backed permission launches settings.